Several local variables in the JSON parsing helper carry names that no longer match what they hold, apparently left behind by copy-and-paste. In getMajEntite the entity version is read into a variable named after the configuration serial. A ParseFile is named as if it were a URL string. The parsed root object is named as if it were an array, and the overlay image name has a misspelled variable. This makes the parsing code harder to read and easy to misread during maintenance. I want the names corrected so they describe their contents, with no change in behaviour.

The JSON helper parses server responses into SharedPreferences and local database objects. In getMajEntite it reads entiteVersion from the first element of nameObj.listEntite and stores it under "new_entiteSerial". It then compares it as an integer against the stored "entiteSerial", which defaults to 1505262358. The local variable holding that value is called new_confSerial, though it has nothing to do with the configuration serial. A reader could easily think the wrong key is being compared. I'll rename it to new_entiteSerial so it matches the preference key it feeds.

In getFriends the variable urlImg is declared as a ParseFile, and its URL is pulled out with getUrl(). Calling it a URL is misleading. getAGM_Conf also declares a String urlImg, so the same name means different types in neighbouring methods. Renaming the getFriends one to imgFriend removes that confusion. In getAGM_Conf the root object is named jsonArrayFull even though it is built with new JSONObject. I'll call it jsonFull. The defCalqueNoir value sits in urlClaque, a transposition of "calque", and I'll correct it to urlCalque. I'm leaving the string keys themselves, such as "defCalqueNoir", exactly as they are, since those names come from the server and the stored preferences.

One spot is slightly more than a rename. In getToursInfoConcert the code already stores tour_json.getString("gps") in gps and checks that it is non-empty. It then calls getString("gps") again for both the latitude and the longitude split. I'll split the local gps instead. That reads the same value, and a value without a comma still throws on index 1. The existing comment says only that entry is skipped, so the behaviour is unchanged, with one fewer JSON lookup per coordinate.

I considered going further, for example splitting gps once into an array or pulling the repeated sharedPref.getString("defUrlDossierFileConf", "") into a local. I decided against it to keep this purely a naming and readability pass. Mixing in structural tweaks would make the change harder to check for accidental behaviour differences, and the point here is that nothing observable should move.

Edge cases only matter in that they must stay identical. An empty listEntite still throws and returns false. A non-numeric serial still throws. A null ImageFE still keeps the previous URL without downloading. The overlay image still downloads only when its name differs from the committed one. Each renamed variable is declared and used inside a single method. I need to make sure I catch every use in each method, especially in the calque block, where the name appears in the condition, the put, the download and the log line. The compiler will flag any I miss. The same cleanup is worth doing elsewhere in the project: the features download in the service manager, the generic wishList and artistes names in the database manager, and the home background ImageView. It needs no coordination with this file.

No new tests are strictly required, but existing parsing tests, if any, should still pass unchanged. A useful test for getMajEntite feeds a listEntite whose first entiteVersion is 1505262359 with no stored serial and expects true. It also stores that value under "new_entiteSerial". A getToursInfoConcert test should check that "lat,lng" sets both coordinates, an empty gps leaves them unset, and a comma-less gps skips only that entry.